The composable wrapper lambdas refer to the Compose runtime composer by an unclear short name, `androidx.compose.runtime.n_2`. That makes the code hard to read and out of step with the rest of the codebase. They should use the real `Composer` type name so the intent is obvious.

In `DalmeLixWrapperLambda.invoke`, both branches cast `composerArg` to `androidx.compose.runtime.n_2` before passing it on. The settings branch hands it to `DalmeLixScreen.DalmeLixSettingsScreen`. The default branch casts `viewModel` to `DalmeLixUiState` and `action` to `Function1`. The short name hides that this is the Compose `Composer`. The same rename is being made across many sibling wrappers, and some of those also switch `androidx.compose.ui.r` to `Modifier`. So the type referenced here has to be `Composer` for this file to stay consistent with the project.

This file uses fully qualified names inline rather than imports, so I keep that style and just swap `n_2` for `Composer` in both casts. The `k_2.K(...)` calls stay untouched: K(1) for the settings screen, and the differing changed-bits value in the default branch that the comment mentions. Nothing about the arguments changes, only the declared type. The project still needs a look for any leftover `n_2` references, such as callee signatures like `DalmeLixSettingsScreen`, which must accept `Composer`. A compile of the whole module is the real check. A behavioural test would only need to confirm that both branches still invoke their screens and return `Unit.INSTANCE`.